Some string resource names carry unclear prefixes, for example i7_screentimeout1min next to plain screentimeout30s and screentimeout3min, and mainui_running. Several test classes also open with "Jobs N" labels that mean nothing to a reader. Names and test docs should be plain and consistent.

The timeout table in WidgetTest lists one row per widget timeout state: 30s, 1m, 3m, 10m and 15s. Every row uses a plain screentimeoutXX string except the one-minute row, which uses i7_screentimeout1min. ToggleReceiver shows a toast with that same oddly prefixed string when it switches the timeout to 60000 ms. The prefix is unclear and breaks the pattern. Likewise mainui_running sits beside plain names. I'll rename the resources to screentimeout1min and running. Keeping an alias would only leave two names for one thing. A rename is safe only if every reference moves with it. That means the string definitions, ToggleReceiver, the widget test and MonitorOptimizeTest, plus any layouts or translated values files, which probably still need a look.

The test class Javadocs also start with "Jobs 16 and 17", "Jobs 1-3" and similar. Those labels mean nothing to a reader, so I'll keep only the description of what each class covers. The tests already pin the behaviour. The widget test checks the toast text for each timeout state, and MonitorOptimizeTest checks the running label. They only need the new names, and if they compile and pass, no code reference was missed.